The client-auth tests reach into internal module code. One test calls the generated `initClientAuth` function directly, using a hand-built strand and a config whose `customHeaders` is null. That internal code is being simplified, and it will no longer create the header map when it is missing, so this test will break for reasons users never see.

The three OAuth2 grant tests also repeat the same connect-and-capture boilerplate. I want the suite to check auth only through a real client handshake and the token server's request, with less repetition.

Right now `ClientAuthTest` checks auth in two ways. Most tests build an auth record, open a client against a raw socket peer, and read the `authorization` header that reaches the handshake. `initClientAuthCreatesCustomHeaders` is the odd one out. It calls `client_auth.initClientAuth` itself, passing a `Strand` that the `strand()` helper makes from `new Scheduler(false)` with a `frames` array of 100 slots. It sets `customHeaders` to null first and expects the function to create the map and put "Bearer abc" in it.

That expectation is about to stop holding. In `client_auth`, the branch that creates a `MapValueImpl` and stores it in the config when `customHeaders` is null is being dropped. With a null map, the function would now fail on `customHeaders.put`. Probably the clients these tests build carry a `customHeaders` map by default, so the path no longer needs the guard, but I still need to confirm where that default comes from. The test pinned an implementation detail, not user-visible behaviour. The same reasoning removes `addCookiesMakesOneHeaderSortedByPathLength` in `ClientTest`, because `addCookies` is moving to `array:sort`.

I could rewrite that test to supply an empty map and still call `initClientAuth` directly. That would keep the suite tied to generated function signatures and to building a strand by hand, which is fragile. Bearer-token behaviour is better checked the way the other tests already check it: through the handshake header. So I delete the test and the `strand()` helper. Then the `client_auth`, `Scheduler` and `Strand` imports have no users, and they go too.

The three OAuth2 tests (client credentials, password with `POST_BODY_BEARER`, refresh token) each clear `tokenRequests`, assert that the handshake carries "Bearer tok-42", and take the first recorded request. I move that into a private `tokenRequest(MapValue auth)` helper. It returns the captured form map and its `#authorization` and `#contentType` entries, and the three cases become one `oauth2Grants` test. Merging them has a cost: if the first grant fails, the others are never checked. The cases are short and share a fixture, so I accept that. Each call still clears the static list before connecting. That matters because `get(0)` assumes the request it reads belongs to the current grant. The helper also keeps the "Bearer tok-42" check, so every grant still shows the token reaching the handshake.

In `handshakeAuthorization` I drop the `assertNotNull` on the client returned by `newClient` and just call it. The real check is the header the raw peer records. If the connection never makes a handshake, `headers.get` fails after its 20-second timeout. So the extra assertion adds nothing, and the `client` local can go. I will check whether `BObject` and `assertNotNull` are still used elsewhere in the file before touching those imports.

After this, the tests should still pin down the following. For client credentials: the grant type, the space-joined scopes, HTTP Basic credentials in the header, the form content type, and no `client_id` in the body. For the password grant: client credentials sent in the body with no Authorization header, and a password with `&` and a space arriving intact. For refresh: the refresh token and the Basic header. The other `ClientAuthTest` cases run through the same handshake path, so they should be unaffected.